The time shown for a booking does not follow the device's own time zone, so on a phone set to Indian time a booking can appear at the wrong hour. Booking times should be displayed in the device's local time, because riders use them to plan pick-ups.

Util.getDateFromTS turns a booking timestamp into the text on screen, in a day-month-year plus 12-hour clock form. On a device set to Asia/Kolkata, the text probably does not match the local wall-clock time. I still need to check the cause. The method may pin a zone, or it may use a formatter built once and kept. Either way the formatting should follow the device's current default zone, read at the moment of formatting, rather than a fixed offset written into the code. A fixed offset would only look right in India.

The test should pin down the epoch, 0, which shows as "01-Jan-1970 05:30 AM" under Asia/Kolkata. That checks both the half-hour offset and the AM marker. The test has to set the default zone and put the device's own zone back in a finally block, so that other tests are not affected. The month abbreviation and AM text depend on the locale, so I should confirm that the formatter's locale gives "Jan" and "AM".